In the shop footprint list, toggling edit mode does not reliably show or hide the multi-select checkboxes on every row. Rows that are rebound while the first row is not rebound keep a stale mode. Every row should consistently reflect the current edit state held by the first item.

In convert, the adapter refreshes its cached edit field only when helper.adapterPosition is 0. Every other row reads whatever value was cached the last time position 0 happened to be bound. If edit mode is toggled on the data and only some rows get rebound, or the list is scrolled so position 0 stays off screen, those rows show or hide the checkbox based on the old value. This is why the mode looks inconsistent.

I would make every bind read the flag straight from mData.firstOrNull()?.edit. That keeps the existing rule that the first item decides the mode, but makes it independent of bind order. For an empty list firstOrNull gives null, so I fall back to the row's own item.edit. That case should not really occur while a row is being bound. I would not read each item's own flag, because the design treats edit mode as list-wide and the other items' flags may not be updated. The edit field could become a local variable, but I am keeping it in case other code reads it, which still needs a look. A test should turn edit mode on via the first item, rebind only a non-zero position, and check that its checkbox is visible.